On a residential property page, the price insight section is currently a React-rendered block. It should show natively instead. That means the listing's price per sq ft next to its locality's price trend, a trends sheet that opens when the year range is tapped, and thumbs-up/down feedback that is stored. This keeps the section consistent with the native price trends views used elsewhere.

Today, in the mapper's section switch, both CSL_RES_PRICE_INSIGHT and RES_PRICE_INSIGHT are turned into a PDReactUiModel. That model is built from priceEstimatorDetails, the rlpUrls and basicDetails, so the section is always handed to a React view. The native view holder, the price trends bottom sheet, the year range and the feedback all need a native UI model to bind to. While the mapper only ever produces the React model, none of them are reached.

My plan is to map these two sections to a new PDPriceInsightsUiModel built from priceEstimatorDetails and the zoneId from rlpUrls. I'll do that only when priceEstimatorDetails is non-null, and otherwise keep PDReactUiModel.from as the fallback. I'm keeping the fallback rather than dropping the React path because priceEstimatorDetails is nullable, and the React path already copes with that case. zoneId may also be null, so the new model has to tolerate a missing zone. I'll add a comment saying the holder, trends sheet, range and feedback read the native model.

Elsewhere, the adapter or view type mapping probably needs to route the new model to PDPriceInsightsViewHolder, and the trends data format appears to shift to date x-values, which the locality page test now expects. A Robolectric test should open a property page and check three things: that the section shows "₹6,190/sq.ft" and "Price trends of Lakeside", that tapping tv_year_range opens PriceTrendsBottomSheet with "Last 1 year", and that a thumbs-up gives the toast and stores feedback type 1 in Room.